On the topic detail screen, the comment list never loads past the first page: even when a full page of 20 comments comes back, the list treats it as the end. Comments beyond the first page should load as the user scrolls, and only a short page should end the list. The share link should also carry the id of the topic actually being displayed.

After each page of comments arrives, the code adds it to comments, calls setNewData, and then always calls adapter.loadMoreEnd(list.size() < 20). With this adapter, loadMoreEnd ends loading whatever the argument is; the boolean only controls whether the end footer is hidden. So a full page also ends paging, which is the bug. The fix is to branch on the page size. A page with fewer than 20 items calls loadMoreEnd(), which now leaves the "no more" footer visible. A full page calls loadMoreComplete so the next request can fire. One edge case: when the total is an exact multiple of 20, it takes one extra empty fetch to reach the end. That is acceptable. An empty page still counts as short, so the empty-view logic that follows keeps working.

The share URL is built from topicId. That field probably depends on how the screen was opened and may not match the loaded topic. topicEntity.id is the id of the topic on screen, so I'll use that. A test should pin down that a 20-item page leaves load-more enabled, a shorter page ends it, and the share URL contains topicEntity.id.